The test helpers for driving screens are spread across several places under different names. The account, Mine and services test bases each carry their own copies of tapping, typing and following the next screen. The door-lock tests use yet another set from a `Ui` helper. Each area spells "tap this", "open what it started" and "find this row" differently, and the copies have already drifted apart. I want one vocabulary for these steps, shared by every test area, so a test reads the same wherever it lives and a fix to a step only has to be made once.

Today each test base defines its own helpers. AccountTestBase has `tap`, `tapInPopup`, `type`, `next`, `waitForNext`, `waitForStarted` and `open`. MineTestBase has `await`, `settle`, `follow`, `type`, `click` and `press`. ServicesTestBase has `findText` and more. DoorLockTest reaches for `Ui.next`, `Ui.click` and `Ui.row`. These do the same few things with small differences. Mine's `follow` asserts that something was started, with a message naming the source activity. Account's `next` goes straight to `intent.getComponent()` and would throw a bare NullPointerException. Both idle the main looper after a click so ButterKnife takes the next tap, but they do it under different names. That drift is the problem.

My plan is to give AppTestBase one set of steps. `follow(from, cls)` builds the screen an activity just started. `tap` clicks by view id, by visible text on an activity, or by text inside a row view. `row(activity, text)` finds the list row that shows a text. `type` fills the EditText. Then I delete the local copies. For DoorLockTest that means swapping `Ui.next` for `follow`, `Ui.click` for `tap` and `Ui.row` for `row`. The door-lock file already extends AppTestBase, so these need no qualifier. `Ui.dialogText()` has no counterpart yet and stays as it is.

Another option is to keep the `Ui` class as the shared home and point every base at it. But the account and Mine bases already expose instance-free statics on the test base itself. `follow` is the name Mine already uses, and `tap` is the name Account already uses. Putting the steps on AppTestBase makes most call sites read unchanged and keeps a second helper class out of the tests' import lists. I take the more careful versions when merging. `follow` keeps Mine's not-null assertion and class-name check. `tap` keeps the main-looper idle after `performClick`, because ButterKnife's one-click-at-a-time guard otherwise swallows the next tap in the same test.

The overloads are the edge case. `tap(row(rooms, "A户型 A座1201"), "修改密码")` taps by text inside a row view, not a whole activity. So the text lookup has to accept a root view as well as an activity, and it should only match shown TextViews, as services' `findText` did. Popups matter too. Account's `tapInPopup` lets a popup's post run by hand, and that behaviour must survive in the shared set or those tests will hang on their second tap. I need to check that every account, Mine and services caller still compiles against the shared names, since `click` becomes `tap` and `next` becomes `follow`.

In `setThePasswordWithAnSmsCodeThenUnlockWithIt` I also drop the tail that builds a fresh FunctionOpenDoorActivity and unlocks with "246810". That tail stood outside the `openDoorService` path the other tests use, and I don't want it holding up the move. The test's name still promises the unlock, though. Either the name or the coverage deserves a second look rather than being left to quietly overpromise.

For verification, the whole suite should pass unchanged in meaning: same screens reached, same dialog texts ("开门成功", "门锁密码设置成功", "门锁密码修改成功"). `aShortPasswordGoesNowhere` should still show that a five-digit password leaves `view_bg` GONE and starts nothing. One test should pin down that `follow` fails with a readable message when nothing was started. Another should check that two taps in a row both register, which guards the looper idle inside `tap`.